The transfer-encoding decoder is hard to read and review because its parameters and several locals have meaningless names such as paramString, paramInt1, paramInt2, c1, c2, c3, bool and arrayOfByte. To follow quoted-printable or base64 handling you have to keep working out which integer is the start position and which is the length. I want the names to say what each value is: the output stream, the source text, the start position, the length, the encoding name, the two escape characters and the decoded bytes. Behaviour must stay exactly the same. Only readability should improve.

The class has four static methods. tryParse turns a charset name into a TextCodec and returns null for an empty name or one that TextCodec.forName rejects. decodeQuotedPrintable writes the bytes for a span of a string into a ByteStream2 and handles "=XY" hex escapes and "=\r\n" soft line breaks. decodeTransferEncoding looks up the encoding name in TRANSFER_ENCODINGS and then does one of three things: it copies characters straight through, hands off to quoted-printable, or takes a leading run of base64 characters, trims it and decodes it. isLineBreak tests for CR or LF. The logic works. The trouble is that every parameter is named after its type, so a reader has to work out the roles by reading the bodies.

The confusion is worst where an integer changes meaning. In decodeQuotedPrintable and in the pass-through cases, the second integer arrives as a length and is then turned into an exclusive end index by adding the start position. The existing comment explains this for "paramInt2". With a name like paramInt2 the reader gets no help, and the base64 branch makes it harder because there the same value stays a length and bounds the offset i. I'll call the parameters out, text, pos, length and encoding across the methods so the signatures match. In the escape branch, c1, c2 and c3 become ch, high and low, which shows how the hex value is built. bool becomes isBase64Char, arrayOfByte becomes decoded, the caught exception becomes ignored, and isLineBreak's parameter becomes ch.

I considered going further. I could add a separate end variable instead of reusing length as the end index, or restructure the base64 trimming. Both would be behaviour-preserving in theory but could change results in subtle ways, and they would make the review much bigger than a rename. So I keep every statement as it is, including "length += pos", and only update the comment to say that length now holds the exclusive end index. The counters i, j and k and the char c in the base64 section keep their short names. They are loop-local, and renaming them without touching the trimming logic would add churn for little gain.

The edge cases to protect are the ones already in the code. A trailing "=" or "=x" with fewer than two characters left is written as-is. An "=" followed by non-hex characters writes byte 61 and steps back two positions, so those characters are then processed as ordinary input. Base64 scanning stops at a third "=" or at any character after padding. Unknown encodings go to the default branch and throw. A null name passed to tryParse still throws, because length() is called first. None of this should move, and a pure rename cannot change it as long as I don't mix up a name somewhere.

Java callers pass arguments by position, so callers elsewhere in the project need no change. Method names, signatures by type, and the TRANSFER_ENCODINGS table stay as they are. The only other place that probably refers to the old names is documentation or comments, and the class Javadoc on tryParse already describes behaviour without naming the parameter.

A test should pin the current outputs so that any slip in the renaming shows up. It should cover "=41" decoding to 65, a soft line break being skipped, a lone trailing "=" being written literally, an invalid escape writing 61 and then the following characters, a pass-through encoding copying a substring taken at a non-zero start position, base64 decoding of a substring with embedded line breaks and padding, an unknown encoding throwing, and tryParse returning null for empty and unrecognised names.